In SearchMapActivity, the private method that rebuilds the bubble pager over the current page of POI results is called `configureUiSettings`. That name suggests map UI settings such as gestures or controls, when the method actually rebuilds the result popup. Anyone reading the page-change, marker-click or search-callback paths gets a wrong idea of what happens there. The method should get a name that says it shows the result popup. Behaviour must stay exactly the same, including every place that triggers a rebuild.

Right now `configureUiSettings` creates an `ExtraPageAdapter<PoiSelection>` over `poiList`. It passes whether a previous page exists (`currentPage > 0`) and whether a next page exists (`currentPage >= 0 && currentPage < totalPages - 1`). Its doc comment already says it rebuilds the bubble pager and runs again whenever the page or selection changes. There are five callers. One is in initial setup, right after `poiList` is built from `SearchCache.PoiResultCache.getPoiResults().get(currentPage)`. Two are in the cached-page branches of the page-switch handlers, after `clearResultMarkers()` and `addResultMarkers()`. One is in the marker/selection handler, after `updateCameraByMode(i1)` and setting `selectedIndex`. The last is in the search-result path that rebuilds markers; its else branch restores `previousPage` and `previousIndex`. In all of these the intent is to show the results popup, so the current name is the only problem.

I'm renaming it to `showResultPopup` and changing nothing else. I'm deliberately not splitting the method into a build step and a show step, and not moving the marker clearing and re-adding into it, even though every page-switch caller repeats the same three-step sequence. Folding those steps in would change behaviour for the selection path, which does not clear or re-add the result markers. The method is private, so the rename stays inside this class: all five call sites must be updated together, and no other file can refer to it. I should still search the project for reflective or string-based uses of the old name, which are unlikely.

No logic changes, so existing tests should pass as they are. If there is a UI test, it should confirm three things. The popup appears when the activity opens. It is rebuilt on next/previous page navigation with the page-arrow flags set correctly at the first and last page. It reopens at the tapped marker's index.